Across the app's activities, user-facing feedback goes through a scattered set of DDUtils helpers: showToast, showMessage, showErrorToast, showNetworkError and showRequestError. Two messages that mean the same thing can therefore look different depending on which screen shows them. Failures should look like failures and successes like successes, in the same way on every screen. Errors should read the same whether a load or a save went wrong. Some adapter and API client call sites also use inconsistent names and need to be brought in line.

In the point categories screen, a failed category load currently calls showNetworkError and a failed later request calls showRequestError. A failed save calls the plain showToast with failed_to_save. Other activities mix in showMessage and showErrorToast for much the same situations. None of this says whether the message is good news or bad, and "network" versus "request" error is a split the user can't act on. I'm moving every call site to a small vocabulary. Both failure paths go to showLoadFailedError. Save and validation failures use showRedToast. Success confirmations such as "删除成功!" and the join-class toast use showGreenToast. I'll keep the existing string resources and literals so the wording stays the same.

The adapter's listener setter is becoming setActionListener, so PointCategoriesActivity registers through that name. getStudentName drops private and becomes package-visible, probably so a sibling class in the package can build the same title. In ActivationActivity, the Ion future's odd `.a(...)` becomes `.setCallback(...)`. onSkipStudent loses its @Override, and onProfileUpdated now goes on to phone verification. Every call to the old DDUtils helpers across the project has to migrate, or the build breaks once they're gone. Tests should check that each failure path shows the red or load-failed variant and that the success paths show green.